When a developer picks an environment and OAuth client on the developer login screen and then signs in as a new user, the app still talks to whatever environment and client it resolved first. The SDK providers and their configurations are built once and kept, so the login picks never reach registration or the screens that follow. Picking an environment and client at developer login should take effect for everything after sign-in: a new user should register there, save the key and reach the main tabs. The developer login test should cover this whole path and not stop at the picks.

The dependency setup keeps every provider configuration as a Koin single, and every SDK provider in providerModule is a single as well. CommunicationConfigurationDefinition reads environment and localUser from EgaConfigProvider once, on first resolution, and every other configuration embeds that same instance. Once anything has resolved a provider, a later change to the config made at developer login is never read again. That is why picking an environment or client does nothing for the sign-in that comes after it.

I am turning both the configurations in appModuleDefinition and the providers in providerModule into factories, so each injection reads the current EgaConfigProvider config. I could instead drop and reload the Koin modules when the login picks change. That ties the login screen to the container, though, and it is easy to miss a module. Factories for the providers only work if the screens still share one provider and its component. From the kdoc I expect each provider's Factory.get to keep one provider per configuration, so equal configurations give back the same instance. I still need to check that the configurations really compare equal when nothing has changed. If they compare by identity, every screen gets its own provider. The kdocs on the configuration definitions must now say the inputs are read on each resolution, not on first resolution, and that each provider configuration embeds an equal communication configuration rather than the same one.

The test has to pin down the full path. In developerLogin, after the existing wipe of the selected user, I start a fresh HealthBackend and remove the profile so the user is new. I restart authentication through AndroidHost and follow the sign-in with HealthFlow.followSignIn. From there it goes through the prerequisites, the contract, key generation and key saving, and must land on MainTabActivity. To avoid copying that path, I split untilKeyGeneration. The existing no-argument version keeps starting a backend and calling authenticateUntil(false), then hands the sign-in intent to a new overload that takes any intent. I also pull the generate-and-save part of newUserSavesTheKey into a helper, generateAndSaveTheKey, which returns the intent the sign-in starts next. newUserSavesTheKey keeps its asserts on MainTabActivity and on the PKCS1 key pair it stores.

One thing to watch: the developer test swaps HealthFlow.backend and HealthFlow.authentication in the middle of the test. Other tests may rely on those statics, so I should check that they get reset between tests. The PKCS1 storage check stays only in newUserSavesTheKey. The developer path asserts just that it reaches the main tabs.